Our fragment and dialog base classes still expose the layout and the view model through Java-style getLayoutId() and getViewModel() overrides. Subclasses and their call sites should read them as Kotlin properties, layoutId and viewModel, so every screen, including the company detail fragment, follows one idiomatic contract.

Today every screen, CompanyDetailFragment included, overrides getLayoutId() to return its layout resource and getViewModel() to hand back its delegate. Some subclasses call getViewModel() themselves, for example in onCreate or initViews. I am turning both into abstract properties on the base classes. Each override then becomes a custom getter, not a stored value. That matters because the base probably reads the layout while the view is being created. The view model comes from a lazy viewModels() delegate and must not be resolved at construction. Kotlin call sites such as getViewModel().showLimit(...) become viewModel.showLimit(...). Any Java code still sees the same getter names.

One edge case needs a look. Some classes, this one among them, already hold a private property named viewModel. The new override shares that name, so the two collide. Others avoid it by naming the delegate viewModelDelegate or vm. Every base class and the remaining subclasses must move together or the build breaks. Tests should pin down that each screen inflates its expected layout and that the binding receives the same view model instance the screen uses.